The timestamp read from bytes 2 to 5 of MQQGAME_ST comes out wrong whenever one of the lower three bytes has its high bit set. That corrupts the time in the A8 info and in the encrypted auth data built from it. It should be read as a proper big-endian value.

getTimeStampFromD3AST builds the int by shifting each byte of MQQGAME_ST and adding the results. Java bytes are signed, so a byte such as 0x82 widens to 0xFFFFFF82 before the shift. Its sign-extension bits then spill into the higher parts of the sum and corrupt the value. Byte 2 is fine without masking: shifting it by 24 pushes the extended bits out of the int and leaves exactly its eight bits on top. Bytes 3, 4 and 5 each need an & 255 before shifting. I keep the existing additive form and the length guard, so only the masking changes. The result can still be negative as an int when byte 2's high bit is set. That matches its raw bit pattern.

The current test bytes, 0x11 to 0x44, are all below 0x80, which is why the bug went unnoticed. The test should use a set with a high-bit byte in the low positions, for example 0x82 as the last byte. It should then check that getTA8Info emits those four bytes unchanged. The expected TEA output of getEncryptA8AuthData has to be recomputed for the new input.